The grid used on each page of the paged category view repeats the same "don't scroll, measure to full content height" logic that the project's existing non-scrolling grid already has. I want that duplicated measuring logic gone, so the behaviour lives in one place and both grids stay in step.

Right now CustomGridView extends GridView and overrides onMeasure itself. It keeps the width spec and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, shifting so the top two bits stay free for the MeasureSpec mode. That makes the grid lay out all of its rows instead of scrolling. The project already has MyGridView in the view package, which is meant to be the same kind of grid. So this is a second copy of one trick. If either copy changes, the two drift apart.

I plan to have CustomGridView extend MyGridView, drop its onMeasure, keep the (Context, AttributeSet) constructor for XML inflation, and update the doc comment to say it behaves like MyGridView. I'm keeping the class rather than pointing layouts straight at MyGridView, because existing layouts and code probably reference CustomGridView by name. I still need to check that MyGridView's onMeasure really does the same AT_MOST expansion and has a matching two-argument constructor. A test should confirm that a page grid with more rows than fit on screen still measures to its full content height.